The background loader in hot_line3 is a private AsyncTask named `servier`, a name that says nothing about its job. The same problem exists in sibling screens (`Google`, `product`, `servier1`). It should get a name that tells a reader what it loads, so the screen is easier to follow and maintain.

In hot_line3, onCreate copies Global.cookiestore into the static cookiestore2. It then creates a `servier` instance and calls execute(), and only after that looks up the tab views. The results are applied in onPostExecute, and the comment above cookiestore2 refers to the task by that name. The name is unclear. The task loads the area list, so I'll call it AreaListTask. That is in line with the names chosen for the sibling screens: RegionListTask, CountryListTask, LocationListTask, HotlineDetailTask.

This is a rename only. The class stays private and keeps its AsyncTask<Void, Void, Void> signature, and the startup order does not change: the cookie store is still assigned before execute(). I have to update the class declaration, the local variable's type and constructor call, and the comment that names the task. Any other mention of `servier` in this file probably needs a look too. No behaviour changes, so the test only needs to show that the screen still compiles and loads its list with the session cookies as it did before.